Logging in the app goes through calls to an unclearly named class, com.a.a.f, whose method name a says nothing about its purpose. These calls are scattered across adapters and activities. Nobody reading an adapter can tell what a log line does, and the dependency cannot be changed in one place. I want every log call to go through a project-owned, clearly named logging helper. Logged messages and app behaviour must stay the same.

In the attendance detail adapter, onCreateViewHolder logs the viewType and count through com.a.a.f.a((Object) ...). The single-row branch also logs the markers "1" to "4" on its way to choosing UnAttendViewHolder or AttendViewHolder. Other classes call the same f.a, some with an exception first, as in the onError callbacks. I replace each call with LogUtils.logInfo, or LogUtils.logError for the exception form, from com.peltevik.uerbl.util. Every argument, including the (Object) casts, stays as it is, so the output text should not change. Swapping only the import to a renamed class would leave the unclear a method. A named helper lets us change the backend later in one place.

The helper needs an overload that takes an Object, and one that takes a String such as the Gson JSON, probably through the same signature. It also needs one that takes a Throwable plus a message. The view-holder selection logic is untouched. With count 1 and both lists empty, it still falls through to viewType. I still need to search the project for leftover com.a.a.f references. A test should check that onCreateViewHolder returns the same holder types for counts 1 and 2, and that the helper forwards messages unchanged.